The send-feedback screen's event handling does not build against the current layout binding and fragment. It refers to views and a fragment field (loader, serviceSelector, personSelector, subjectInput, messageInput, recipientInput, selectedDept) that do not match what the binding and the fragment actually expose. The handler should use the real names so the project compiles. Behaviour must stay the same: the loader is cleared on every event, and after a successful submission the selection and all inputs go back to their defaults so the next feedback starts empty.

The listener's emit method first calls CommonUiExtensionsKt.removeLoader with the binding's loader view, for every event type. On FeedbackSubmitted it shows the info dialog. It then nulls selectedDept and serviceId, sets the two selector texts back to string resources 2132017683 and 2132017677, and empties three edit texts. On Failure it shows an info dialog. The logic is sound. The problem is that the names it uses do not resolve against the binding class and the fragment, and similar mismatches appear in sibling listeners and observers across the module.

I am keeping the flow exactly as it is and only switching each reference to the real accessor. The loader target becomes the binding's root container, reached through getContainer(), which matches what the notification-settings emitter passes to removeLoader. serviceSelector maps to messageServiceContainer and personSelector to messageDeptartmentContainer. The three inputs map to messageUmangAppEditext, messageDepartmentEditext and messageOtherEditext. The spelling of "Deptartment" is odd, but that is the generated name, so I use it as it is. Adding aliases or wrappers in the fragment would be more code to keep in sync than simply using the binding directly.

The selection field is the delicate part. The fragment appears to expose its selection through setSelectedService rather than a public selectedDept. I still need to check that this setter is the one that backs the department/service choice the comment describes. Otherwise the reset would leave a stale department behind. serviceId is still assigned directly, so I need to confirm it stays accessible from this class. I also need to confirm that each new view maps to the same on-screen control as before. For example, the view reset to resource 2132017683 should still be the service picker, or the default texts would land on the wrong controls.

A test should send FeedbackSubmitted and then check that the selected service and serviceId are null, that both selectors show their default strings, and that all three inputs are empty. It should also check that the loader is removed for Failure and for OnFetchServices, not only for success.